The category screens file no longer builds. Many of the composables, view models, state classes, palette colours and helper classes it refers to have since been renamed or moved to other packages, such as auth2, paywall.display, download.ui, submission.ui, invite and theme2. Some members it reads have new names too. Please make this file compile against the current names again. The behaviour of the screens should not change: paywall, support, submission queue, VIP cards, custom tabs and download task lookup should all work exactly as before. Other files already call into this one using the current names.

Right now this file imports things like app.account.ChangePasswordContent, app.paywall.PaywallCardContent, app.settings.ThreadLimitContent, app.support.SupportViewModel and app.theme.AppColors. Those references no longer resolve. The body also reads members that have been renamed: Palette.darkCanvas, Palette.lightCanvas and Palette.gold, uiState.queueItems, item.status, uiStateFlow, isLoggedIn, toastMessage and task.localId. It also builds helper objects by old class names: ArchivePageTask, GuardedDismiss, ActiveTaskFilter, TaskPredicate, TaskOrdering and TaskComparator. Callers have already moved on. SupportScreenRestart calls ScreensKt.SupportScreen with a SupportTicketsViewModel, and GalleryPaywallContent calls ScreensKt.GalleryPurchasePanel. So this file is the one that is out of step.

The body is long, and the local names in it (ChangePasswordContent, IconActionContent, SupportUiState, AppColors, LocalAppColors, appShapes and so on) appear throughout. So I will use import aliases: each import points at the current type or member and keeps the old local name. Renaming every use site is the other option, but it would touch far more of the file and make a mistake more likely. Where a whole member access has changed, I will change that use directly. That covers the Palette colour fields, the support state fields, the flow name, the status accessor and the gallery id.

Some spots need real checking, not just a rename. isTaskIdle currently tests not running and not queued. I want to write it as not isActive(). That only matches if isActive() means exactly running or queued, so I still need to read its definition. The submission queue now reads uiState.uploadQueue and casts it to List<SubmissionQueueItem>. The cast is unchecked, so a wrong element type would only fail when an element is used. I also need to confirm that findStatus() returns the same SubmissionQueueStatus values that status did. The counting rules stay as they are: done, skipped, and queued plus paused as pending, with uploading counted in none of them. In indexTasksById, keying by galleryId instead of localId has to mean the same id. The filter now comes from LocalArchiveCheck.nonEmptyArchiveCheck wrapped in CallbackMapper, and ordering comes from CategoryOrderComparator and SortComparator. I need to confirm that these still drop the same tasks and sort them in the same order, because the first task per id wins.

One alias looks suspicious. ThreadLimitContent and ThreadLimitRestart would both point at app.download.ui.SaveDialogContent. That compiles, but a content composable and its restart lambda normally have different shapes. So I need to check how each is used in the body before relying on it. LocalAppColors and appShapes also become aliases of members (LocalAppColors.local and AppShapes.shapes), and the two top-bar names point into LiquidGlassBackdropKt. I should confirm that composer.k(LocalAppColors) still receives a composition local of the expected type.

Other files already agree with this direction. ActionDispatcher now reads sessionManager.sequence, which is what refreshPage already uses for its stamp. The category loader class it launches is CategoryArchivePageLoader, with the same argument order. UnlockConfirmDialog's dismiss wrapper becomes ConditionalAction(submitting, onDismiss, 1). Its job still matters: dismissing must be ignored while a submission is in flight.

For tests, I want to pin down the following. isTaskIdle should return true for null and for a finished task, and false for a running task and for a queued one. The submission queue counts should come out right for a mixed list that includes uploading and paused items. indexTasksById should return an empty map for an empty list, skip ids that are zero or below, and keep the first task per gallery id after sorting. openInCustomTab should still return false for schemes other than http and https, and should still use an opaque toolbar colour from the canvas colour that matches the theme. SupportScreen should show the input bar only when the user is authenticated and page data is present.